The custom pie chart's marker accessors are misspelled. They say "Market" where "Marker" is meant: setEntryMarket, getEntryMarketView, and the field entryMarketView. The names no longer match the EntryMarkerView type they hold. That misleads readers and makes the API hard to search for. The accessors should read as marker-view accessors, and every caller and the renderer should use the corrected names so everything still builds.

EntryMarkerPieChat stores an EntryMarkerView in a field named entryMarketView. It exposes it through setEntryMarket and getEntryMarketView. In this class, I create the view in a local called marketView, pass it to chart.setEntryMarket, and later call getEntryMarketView().setTotalNum(totalNum) before building the PieDataSet. The behaviour is fine. Only the naming is wrong: "Market" is a typo for "Marker", and it has spread into locals and the javadoc. I'll rename the pair to setEntryMarkerView and getEntryMarkerView, which mirrors the type name. I'll also rename the field, and rename the local here to entryMarkerView. I'm not keeping deprecated aliases, since the callers I know of are in-project and can be updated together.

Because this is a public method rename, every call site has to change at the same time or the build breaks. That means this class, RiskSweepComponent's setEntryMarkerView and getEntryMarkerView calls, and EntryMarkerPieChartRender's lookup and its local variable. The javadoc in the chart should name the new methods too. getMarketPosOffset in the renderer carries the same typo, but it is private to that class, so I'll leave it for now. The ordering constraint stays as it is: the marker view must be set before data is drawn, and setTotalNum before setData. There is nothing new to test beyond a compile check and confirming that the markers still render with correct totals.